Equality checks in unrelated code, such as the drop-shadow modifier's cache logic, data-class equals methods and layer bookkeeping, all go through a helper in the scrape utilities. Generic comparisons should not depend on scraping code, and their null-tolerant behaviour must stay the same.

Right now SimpleDropShadowElement's update compares the node's old shape and shadow with the new ones using ScrapeUtilsKt.equalsSafe. It clears node.cache only when either one differs, so an update with equal values keeps the cache. The same helper appears in many unrelated places: the equals methods of CoverDraft, ArtistWithSongs and PreferenceKey, the outline and shape checks in BranchTask, and ScopedViewModelFactory. It is a basic null-tolerant equality check, but it lives in a scraping utility, which ties UI and model code to that module. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard runtime's null-safe equality and is already on the classpath. I won't write a new local helper.

The thing to confirm is that equalsSafe has the same semantics: both null is equal, one null is unequal, and otherwise it calls equals. If it does anything more, behaviour changes. The null cases matter in ListItemData, where text may be null on either side, and in ScopedViewModelFactory, where an absent value must not count as TRUE. The other call sites need the same swap. A test should check that an update with an equal shape and shadow keeps node.cache, and that a different shape or shadow sets it to null.